The login configuration's accessors have names that do not match what they store. setAccessToken stores the BE id. setUid stores the country code. setNickname stores the terminal id, while getNickname returns the H.265 flag. getName returns the "current HwID logged out" flag. getObserver returns the custom config URLs. Anyone reading BaseBeInfoLoader, LoginManager or VrSdkHelper gets the wrong idea of what is being written, and pairs such as setNickname and getNickname look symmetric when they are not. Each accessor should be named after the value it actually holds. Storage keys and behaviour must not change.

Each method in LoginConfig writes or reads one clearly keyed value, but the method names come from an unrelated account-profile vocabulary. setAccountName durably saves "hvi_outer_config_terminal_type". setSessionId, setPhone and setEmail write the default language, currency code and currency rate to memory. setAvatarUrl writes "hvi_cloud_config_terminal_h265_flag", and getNickname reads that same key back. setStatus saves the terms count. setOnline saves the auto-change-guest flag. getName and setLoggedIn share "hvi_login_config_current_hwid_logout". setAccessToken and setUid do not touch the store at all; they forward the BE id and the country code to AppContext.

The worst symptom is getNickname versus setNickname. They look like a getter and setter for one value, but they operate on different keys. The sub-interface LoginConfig had to paper over this with a default getTerminalH265Flag that just calls getNickname. isAutoLogin returning getName() reads as nonsense for the same reason. None of this is a behaviour bug. It is a naming mismatch, and every caller inherits it.

One option is to add well-named default methods that delegate to the old ones, as getTerminalH265Flag already does, and deprecate the old names. I prefer a straight rename in the LoginInfo interface and in the implementation. Delegation would leave two names for every key and keep the misleading pair as the real contract. The existing getTerminalH265Flag wrapper shows how that approach spreads. So each method gets the name of what it holds: getCustomConfig, setPreloader, setTerminalType, setCurrentBeId, setCurrentCountryCode, setDefaultLanguage, setTerminalId, setCurrencyCode, setCurrencyRate, setTerminalH265Flag and getTerminalH265Flag, setMainTerminal, setTermsCount, setCurrentHwIdLogout and isCurrentHwIdLogout, and setAutoChangeGuest. Once LoginInfo declares getTerminalH265Flag directly, the default in the sub-interface becomes redundant and goes away. isAutoLogin and setAutoLogin then delegate to isCurrentHwIdLogout and setCurrentHwIdLogout.

The important constraint is that every storage key string stays exactly as it is, so values already persisted through saveStringDurably, saveInt or saveBoolean remain readable after an upgrade. Whether each value lives in memory or in durable storage also stays the same. The lazy creation in getCustomConfig keeps its @NonNull contract and its double-checked null test, with only the name changing. setPreloader still accepts null, which VrSdkHelper passes.

Because interface methods are being renamed, every caller has to move with them. That includes BaseBeInfoLoader's handling of beInfo and terminalInfo (including the null branches that clear terminal id, H.265 flag and main terminal), VrSdkHelper's setup and reportCustomConfig, TermsManager's terms-count reset, LoginManager's logout-flag check and clear, and VrSdkUpgradeTest. Other implementers of LoginInfo or callers in files I have not opened probably exist, and the compiler will point them out. I should still search for reflective or string-based uses of the old names. The Javadoc in LoginConfig that cross-references setAvatarUrl and setLoggedIn needs updating too.

A test should pin the round trips that the new names promise. A value set with setTerminalH265Flag must come back from getTerminalH265Flag. setCurrentHwIdLogout(true) must make both isCurrentHwIdLogout and isAutoLogin return true. getCustomConfig must return a non-null object and the same instance on repeated calls. setCurrentBeId and setCurrentCountryCode must land in AppContext. Checking a previously persisted terms count or terminal type would confirm that the keys did not drift.